The return listeners behind the remote-control and TV screens still use placeholder parameter names like arg0 and arg1 in onDataReturn and onFailReturn. Nobody can tell which value is the response, the error code or the message. Rename them to say what they hold, and change no behaviour.

In ChannelBackPlayListener, onDataReturn(String arg0) logs the raw response, parses it into a JSONObject and checks whether "returncode" equals "0". onFailReturn(int arg0, String arg1) only logs. In that call the int is the error code and the string is the message, yet the names hide this. The log call passes arg1 first and arg0 second, which makes it look swapped when it is not. The sibling listeners (ChannelDetailListener, VideoDetailListener, BackPlayUrlListener, ScheduleResponseCallback, ChannelDetailCallback2, ChannelInfoCallback, PreviewStreamCallback) have the same problem, and ChannelDetailCallback2 even names the int arg1. So I am renaming them all together, to data, errorCode and errorMsg, and keeping resultCode in ScheduleResponseCallback where it already reads well.

I am leaving the log message text alone, "arg0=" and "arg1=" labels included. Changing it could break anyone who greps the logs, and this is meant to be a pure rename. The argument order in each log call stays the same, so the output does not change. Because nothing in behaviour changes, no new test is needed. It is enough that everything compiles and that the ReturnListener overrides still match.